When I modify a threshold (clique) and change only its time, the saved time unit silently changes: the unit drop-down opens on its first entry rather than the clique's current unit. The dialog should open on the existing unit, so editing the time alone keeps it.

In the SccMain modify form, the time field is pre-filled from `node.timeValue`, but the unit combo box is built from scratch. It fills a label array from `CliqueNode.UNITS` through `UniverLanguage.getString("CliqueNode." + ...)` and never selects anything. A fresh JComboBox therefore shows its first item, and `node.strTimeUnit` is ignored. Saving then writes whatever unit comes first in the list.

SecureMain already has a `choice(prefix, values, selected)` helper. It builds the same localized labels and takes the value to preselect, which it probably uses to set the selection. Rather than copy that selection logic here, I'll make the helper public and call it with `node.strTimeUnit`. When `strTimeUnit` is null or not in `UNITS`, the helper's handling decides what shows; I still need to check that it falls back sensibly. A GUI test should modify a clique whose unit is MINUTE, change only the time to 25, and assert that `sys_clique` reads back as `[25|MINUTE]`.